The feedback upload task still reads aimType, udid and inputType from the feedback record. The feedback data class now names these fromType, uniqueId and inputStyle, so the upload no longer builds. The JSON it posts must keep sending the same keys to the server.

FeedbackUploadTask builds a JSON object from the feedbackInfo it is handed. It puts the version, network, channelID, aim_type, userID, udid and inputType keys. The feedback record is now FeedBackData. Its fields are fromType (documented as the value sent as aim_type), uniqueId and inputStyle, so the old reads of aimType, udid and inputType no longer compile. The callers are moving to this type too: SkinShareUtils sets fromType to 6, and KeyEasterFeedBackActivity sets fromType as well. The fix is to read the renamed fields and leave the JSON keys exactly as they are, because the server expects aim_type, udid and inputType. I could instead rename the keys to match the fields, but that would silently break the report format.

The type of the task's feedbackInfo parameter probably also has to become FeedBackData. I still need to check the rest of this file for other reads of the old field names. A test should upload a populated FeedBackData and confirm that aim_type carries fromType, udid carries uniqueId and inputType carries inputStyle, with the other keys unchanged.